If the device update fails by returning no result, the review configuration wizard page stays unclosable. Before saving, the caller blocks closing, and on this failure path nothing ever lifts the block. The user is stuck with a dialog they cannot close. Closing should be allowed again whenever the save attempt ends, including this failure case.

When NBAR enabling failed, or NetFlow is licensed and its enabling failed, the caller runs setAllowClosing(false) and then calls saveToDevice(device). That method sets a wait cursor and calls wizardUtils.updateDeviceConfigForDevice. If the result is null, it restores the default cursor and returns early. It never re-allows closing on that path. The existing comments say so openly: closing is re-allowed only on the path that reaches the end, not when the update returns null. So a failed update leaves the dialog blocked.

The simplest fix is to call setAllowClosing(true) alongside the cursor reset in the null branch. That mirrors what probably happens at the end of the normal path. I could restructure the method with try/finally, but the rest of the body isn't something I want to reshape here, so I'll keep the change local. I also need to update the caller's comment and the method's Javadoc so both say closing is re-allowed when the method returns. A test should stub updateDeviceConfigForDevice to return null and assert that closing is allowed afterward and the cursor is back to the default.